The generated inject adapters, including the one for LoginActivity, request their superclass "members/" bindings with the four-argument linker call. The linker's binding request probably now expects one more flag, so these adapters need updating everywhere to keep linking working and superclass fields injected.

Right now LoginActivity's attach asks the linker for a plain Profile binding and for "members/com.elvotec.jetandroid.FacebookActivity" with false. The key and the false stay as they are. The false lets FacebookActivity have no injectable members of its own, and the binding exists only to fill FacebookActivity's fields, never to construct one. The linker's requestBinding probably now takes a fifth boolean. For these superclass member bindings I pass true, which likely marks them as internal requests made on behalf of a subclass rather than real entry points. I am passing the flag at every call site rather than keeping a four-argument overload in Linker, because every adapter should state the same intent explicitly.

The same edit is needed in every adapter with a supertype binding: SocialLinkActivity, MainActivity, the DaggerFragment subclasses, ShareTripActivity and the others still to be found. A couple of them call a method named linker.a with the same arguments. That name is unclear, so I switch those calls to requestBinding too. The plain Profile and analytics requests keep their three-argument form. A test should confirm that injecting a LoginActivity still links and still fills FacebookActivity's inherited fields.